Our data-binding classes compare and notify with hard-coded variable ids such as 4 and 2. These break silently if the generated id numbering shifts. Setting and notifying the settings model should use the project's named binding ids so ids stay consistent with the layouts.

Right now ActivitySettingBindingImpl's setVariable accepts a value only when variableId equals the literal 4. It then casts it to SettingModel and calls setSettingModel. Any other id returns false. The setter flips dirty flag 2, calls notifyPropertyChanged(4), and then requests a rebind. The literal 4 only works while the generated BR class happens to give "model" that number. Adding or renaming a binding variable anywhere can renumber BR. Then setVariable would quietly ignore the model, or notify the wrong property. The same literal pattern sits in the other binding classes, with 2 for listener and 1 for bean.

I'll import com.wzpyzs.dub.BR and use BR.model in both the comparison and the notify call. That keeps them tied to one source. I'll do the same across the sibling bindings, using BR.listener and BR.bean, so they all move together. The stale "id 4" wording in comments probably needs a look as well. A test should check that setVariable(BR.model, model) returns true and stores the model. It should also check that an unrelated BR id returns false.